Adapting a subfolder shown in the navigator (for example, "sub" inside the top folder) to a workspace folder does not give a folder that exists at the real local location. Any folder in the tree, not only the top one, should adapt to an existing workspace folder at its local path.

Today `getAdapter` for `IFolder` opens the project and takes the folder at `workspacePath`. It refreshes one level deep and, when the node is in a tree and the folder is not linked, calls `createLink` to the local path. For a subfolder this goes wrong. Its parent in the workspace is probably not linked yet, so the link cannot be made there. If the parent is linked, the subfolder already exists as a plain member of that link, so `isLinked()` is false and a second link is tried where a resource already exists.

My fix adapts the parent first, when the parent is a `FolderNode`, so linking runs down from the top. Then I link only when the folder does not exist yet, which leaves only the top folder to be linked. The parent's one-level refresh should make the child appear as an existing member. The top folder's parent is not a `FolderNode`, which ends the recursion. A node with no tree still gets no link.

A test should double-click the folder, then adapt "sub". It should check that its full path is under the project, that it exists, and that its location is the real local subfolder.